In MyFamilyNew, the toast messages for network errors, the saved room layout and upload failures pass a bare 0 as the duration. This makes the intent hard to read and trips lint warnings. The calls should state their duration by name and keep showing short toasts as they do now.

MyFamilyNew calls Toast.makeText with a literal 0 in three places. One is the "网络连接异常" message when the result is "1". The other two are the onSuccess and onFailure callbacks of the upload that reports "房间布置已保存完成" or "失败". The toast behaviour is fine. The problem is that the raw int hides which duration is meant, and Android lint flags it as a wrong constant. Swapping in Toast.LENGTH_SHORT keeps the same runtime value, so users still get short toasts and nothing else changes.

The same cleanup belongs in the sibling activities: MyFamily, DecorateRoomActivity and PlayMusicActivity. PlayMusicActivity's comment explaining that 0 means short then becomes redundant. The related magic numbers should go too: getSharedPreferences mode 0 becomes MODE_PRIVATE, and ColorDrawable(0) becomes Color.TRANSPARENT. No test can tell the difference, so a lint run showing no remaining bare-literal durations is the useful check.